When a JDBC connection pool under a server's JDBC resource is created, its data source management bean and statistics get attached to the resource. When the pool is destroyed, nothing detaches them. The resource keeps reporting statistics for pools that no longer exist, and the data source bean stays registered. Re-creating a pool with the same data source id can then collide with the stale registration. The JDBC resource should track the data source of each live pool by its id. Destroying a pool should remove both its statistics and its management bean, so monitoring reflects only existing pools.

Today `JDBCResourceInternal` only exposes `addJDBCDataSourceStats`, which hands a pool's stats holder to `JDBCStatsHolder.addJDBCConnectionPoolStats`. Whoever creates the `JDBCDataSourceInternal` MBean does so elsewhere, and the resource never learns which data source those stats belong to. There is no reverse path, so when a pool goes away its stats stay aggregated in `stats` and the MBean is never destroyed. The root cause is that nothing keys the registration by data source id, so there is no handle to undo it.

I'll make the resource own the whole lifecycle. A method taking a `ConnectionPoolImpl` creates the data source MBean under `myObjectName`, adds its stats, and records it in a map keyed by `pool.getDataSourceId()`. A matching method takes the id, removes the entry, drops the stats via `removeJDBCConnectionPoolStats`, and calls `destroyMBean`. I could reuse the existing `mDataSources` list, but it is untyped and would need a linear search by id. A typed map gives direct lookup. I use a `ConcurrentHashMap` because pool creation and destruction can probably happen on different threads. Removing an id that was never registered, or removing one twice, must be a no-op, so I guard on the null returned by `remove`. If `createMBean` throws `InstanceAlreadyExistsException`, nothing is added to stats or the map, so state stays consistent.

Other files must change too. The pool-creation path should call the new add method instead of building the MBean itself. The destroy path, probably `JDBCConnectionPoolDestroyer` or `ConnectionPoolManager`, must call the remove method with the data source id. I also need to confirm that `JDBCStatsHolder` has, or gets, `removeJDBCConnectionPoolStats`. A test should create a pool, check that its stats appear, destroy it, and check that the stats and MBean are gone. It should then re-create a pool with the same id without an already-exists error, and confirm that removing an unknown id does nothing.